The notice rule version is kept through a project-specific preference editor and store (PrefEditor, PrefKey, RuleVersionStore). The Kotlin side already keeps the installed data version in an AndroidX preferences DataStore called "notification_rule_version". The rule version should be written to that same DataStore, through one shared store instance, so that the two sides agree on where the version lives and don't drift apart.

Today ApplyVersionBlock is the suspend block that RuleConfig's store runs to record the rule version. It casts its editor argument to PrefEditor and calls put with RuleConfig.ruleVersionKey and a boxed Integer. RuleConfig builds its store as a RuleVersionStore and its key as a PrefKey. Meanwhile the Kotlin file with FileTextUtils declares Context.ruleVersionStore through its own preferencesDataStore("notification_rule_version") delegate. That gives two separate views of what should be one store. DataStore does not allow two live instances on the same file, so the Java side needs to reach the very same delegate instead of building another.

My plan is to move the preferencesDataStore delegate into a DelegateProperties object and expose it through @JvmField, together with the KProperty it is bound to. The Kotlin extension then delegates to it, and RuleConfig reads it as DataStore<Preferences> with a Preferences.Key<Integer> key. In ApplyVersionBlock, the editor becomes MutablePreferences, which is what DataStore's edit hands to the block. The write becomes set(key, Integer.valueOf(version)), and I make Function2 generic over Object. The failure path stays as it is: throwOnFailure runs before the write. I still need to check that AppUtil.createKey now returns a Preferences.Key<Integer>. A test should edit the store with this block and then read the same key back through FileTextUtils' context store. That confirms there is a single instance and the Integer value round-trips.